The `group` field on Actor is misleading. It actually holds the index of the scene layer the actor sits in, with -1 meaning it is in no layer. Scene code already calls this value `layerIndex`. Please rename the field so it says what it holds and reads the same way everywhere it is used.

Actor declares a byte `group`. All three constructors set it to -1, and `copy` carries it over. Scene.addActor writes the layer index into it. The actor-removal code reads it and calls removeActor on that layer only when it is >= 0. moveActorToLayer compares it with the target layer and updates it. LevelScene and FlyGameActor also read and write it to put children, bullets and shifted actors into the same layer as their owner. So it is purely a layer index. The name `group` suggests some grouping concept that does not exist, and Scene's local variables are already named `layerIndex`.

This is a plain rename, with no change in value or behaviour. The -1 default stays, and so does the >= 0 guard. I have to update every reader and writer, including files I have not opened yet, because any missed use fails to compile. That makes the compiler the main check. A quick scene test should confirm that an actor added to a layer, moved, and then removed still ends up in the right layer's list.